In DeviceSelectHandler, the invoke callback is hard to read. Its Boolean parameter has a meaningless name and is copied into an equally opaque local. It also reads MainActivity.INITIAL_REQUEST into a variable that nothing uses. The callback should read plainly, with a name that says the flag means "connect now," and its behaviour should stay exactly the same.

Today invoke(Device, Boolean) unboxes its second argument into zBooleanValue. It also stores MainActivity.INITIAL_REQUEST in a local i that is never read, then calls refreshDevices. When the device is non-null and the flag is true, it posts a ClientTask with mode 2 to the activity's handler after 400 ms. That task starts StreamActivity for the device. Since the flag only gates that delayed launch, I'll call the parameter connect and the unboxed value connectNow. The dead INITIAL_REQUEST read is the same leftover that the sibling handlers and ClientTask are shedding, so dropping it keeps the cleanup consistent.

I'm not restructuring anything. Unboxing still happens before the null check, so a null flag still throws. The refresh still runs on every call, and the 400 ms delay and task mode stay as they are. Reading a static int has no side effect, so removing it is behaviour-neutral unless class initialisation matters, which probably needs a quick look. A test should confirm that refresh always happens and that the task is posted only for a non-null device with true.